StringUtils2 is imported from two different packages across the codebase: some files take it from a `text` package and others from a `strings` package. The class should live in one package only, so this compose-task step and every other caller should use `strings.StringUtils2`. Mixed imports invite build breaks and confusion.

This main-scope step puts a stored draft into the message input and moves the cursor to its end. It currently imports StringUtils2 from the `text` package. Other callers use the same class name from `strings`. Some already do, such as the filter and message adapter classes, and others still point at `text`, such as the conversation loaders and a custom view. One models class also still uses a plain StringUtils from `strings` for `equalsIgnoreCase`. I'm settling on `strings.StringUtils2` as the single home. The `text` variant should probably go away, which means every remaining importer has to switch, including files I haven't opened yet.

For this file, only the import line changes. The call sites keep the simple name StringUtils2, so no body edits are needed, provided the methods used here exist with the same signatures in the `strings` class. That still needs a look. I'm putting the import first across all files so the change looks the same everywhere. A clean compile after the `text` copy is gone is the real check. A behavioural test could also confirm that the restored draft text and cursor position stay the same.